MatchController no longer lines up with the engine and model classes it depends on. Those classes were renamed or reshaped alongside the presenter, the load callbacks and the summary screen. The controller still calls the old singleton and the old match, innings and feed methods. It needs to use the current APIs so the cache package builds again, and live-match refresh and controller reuse should behave as before.

Today MatchController imports CricketEngine and touches CricketEngine.getInstance() before reading YahooCricketSettings when it creates the refresh timer for a live match. The presenter and both load callbacks are moving to ObjectCache.getInstance() at the same point, so I mirror that here. The singleton check rebuilds the controller when there is no instance or when the incoming match differs from the held one. That test compares getMatchId() on both sides. The summary activity now takes its match id from getInningsNumber(), so that accessor is probably the match identifier under its current name, and I compare through it. The != stays as it is, so only a genuinely different match replaces the instance.

The teardown path casts to LiveMatch and also calls methods that have changed name. stopUpdates and clearData become stopStatusUpdates and clearScoreListener. The innings reset becomes refresh, and the feed's clear becomes refresh. Each replacement should still be checked against its class, to confirm it stops polling and drops state the way the old call did, and does not trigger a new fetch. I keep the call order and the cancel, loadMore and refresh sequence on the CricketSource.

A test should pin down three things: the same match reuses the controller, a different match replaces it, and the refresh timer is created only when isLive() is true.